On the rankings screen, switching filters quickly can leave the wrong movies showing. A slow reply for an older filter choice can arrive after a newer one and overwrite the list. When a filter returns nothing or fails, the message appears, but the previous filter's movies stay underneath it. The list should always match the filters currently selected.

Right now `load()` in ReelsFragment calls `CatalogRepository.get().loadRankings` with the selected type, provider id and category. Its callback checks only `isAdded()`. Every filter change starts its own request, and whichever callback runs last decides what the adapter and status show. An older request that finishes late therefore replaces the current results. There is a second problem: on an error or an empty list the callback shows the status text but never calls `adapter.submit`. The existing comment says outright that the previous list stays in the adapter, so "No movies found for these filters." sits on top of movies from a different filter.

I'll add an int counter that each `load()` increments. The lambda captures that value and returns early unless it still equals the field. This matches the counter SearchActivity is getting. A counter is better than comparing the captured filter values, the way TvShowsActivity compares `type`, because there are four selections here, and choosing the same filters again should still supersede an older request. A stale reply also has to leave the progress bar alone, since the newest load still owns it. In the error or empty branch I'll submit an empty `ArrayList`, which means importing `java.util.ArrayList`. A test should fire two loads whose replies come back in reverse order and confirm only the second one's movies appear. It should also confirm that an empty or failed result clears the grid instead of keeping the earlier movies.